The steps for logging out from the About screen in tests (long-press the account name, confirm the dialog with OK, wait for idle, expect Login) are copied verbatim in SettingsTest and InviteSignUpTest. The logout flow should be written once and shared, so the tests stay short and a future change to the flow needs fixing in only one place.

Right now SettingsTest's about-screen test and InviteSignUpTest's linkAfterLogOutSignsUpAsOnAFreshInstall each spell out the same four steps. They long-click R.id.account_value on the About view, take the latest ShadowAlertDialog and click its positive button, call idle(), then call next(Login.class). Because of this, InviteSignUpTest has to import ShadowAlertDialog, AlertDialog and DialogInterface only for this sequence. I'll move it into a static helper on SettingsTest, next to the existing static settings(AppTestBase) helper, and follow the same pattern. It takes the AppTestBase so it can call idle() and next() on the test that calls it, and it takes the About instance, because callers get that in different ways.

The helper keeps the exact order, so what the tests check after logout stays the same: auth success is false, no Patient file, no pointsState.xml. InviteSignUpTest then drops the three imports it no longer uses. Whether other tests (in files not yet checked) repeat the same steps still needs a look.